The registration call in UpgradeToPaulaActivity chains RxJava operators through unreadable one-letter method names (c, d, j, H). These do not match the library's public API, so the code is hard to follow and fragile. It should use the real, readable RxJava calls, without changing behaviour.

Right now the registration flow builds a request from the user, reminders and cycle info. It then passes apiService.register through methods named d, j and H and adds the result with disposables.c. What each call does is clear from its arguments. d takes the ErrorHandlingTransformer, so it is compose. j runs hideProgress at the end, so it is doFinally. H takes a success lambda and an error handler, so it is subscribe. c on the disposables container is add. Other activities that call updateUser and submitReview use the same pattern, and they get the same mapping, so it stays consistent across the project.

I only rename the calls. The order of operations, the "registerUser" tag, the JSON payload and the callbacks onRegisterResponse and onRegisterError all stay as they are. Other files also need import, Dagger component and method-name fixes, and I still need to check those. A test should confirm that register still routes success and error to the right handlers and that progress is hidden in both cases.